The callback parameters in the resin-application view model have meaningless names: o2 for the designer list in getMessageList and red2 for the redesign result. They hide what each callback receives. Readers need names that say what the data is, with behaviour unchanged.

In getMessageList, the onSuccess callback of XGetdesignerListUrl takes a List<LoginEntry> called o2 and posts it to mutableLiveData6. The redesign submission through XGetDesignerOrderListUrl has an onSuccess parameter called red2. Neither name tells the reader anything. I'll rename the designer list to designers and the redesign response to result. The reset view model has the same getMessageList and its own red2 callback, on XGetOrderorderresetApplyUrl, so I'm giving it the same names there too, so the two screens read alike. I'm only renaming, not pulling the shared designer-list callback into a common base, because that would be a structural change beyond a readability fix.

These are local parameter names inside anonymous MyObserver subclasses, so nothing outside the method can see them. Every use inside the body has to be updated along with the parameter, for example the postValue argument. I still need to check that result isn't used or shadowed anywhere else in the redesign callback body. No new test is needed. Compiling and checking that the designer list still reaches mutableLiveData6 is enough.